The code uses an unclearly named tuple type, N5.g_2, wherever it needs a two-value pair. Examples are the filesystem roots gathered from classpath URLs and the key/value arguments passed to fragments and dialogs. The name hides what the values are and doesn't match the standard Kotlin pair type used elsewhere. Every pair should use kotlin.Pair so the intent is obvious and the code works with standard pair consumers.

In ProviderLambda, each URL with the "file" protocol becomes a root. The root is built as N5.g_2(fileSystem, directoryPath) and added to roots. Manifest URLs that pass the "jar:file:" check become N5.g_2(zipFileSystem, zipRoot). Other files build bundles from the same type through O6.l_2.g, for example the color picker arguments, error dialog arguments and delete-mode flags; BbsMenuParser.parseLink also returns one. DiskCache reads the pair's fields directly through .l and .m. I want every one of these sites to construct kotlin.Pair instead, so all producers and consumers agree on one type. Converting back and forth at the boundaries would be clumsier than switching outright.

In this file the local variable types also become kotlin.Pair, and the constructor argument order stays the same. The roots list is probably consumed elsewhere by code that casts its elements back to a pair type, so that reader needs a look. Any reader that casts to N5.g_2 would fail at runtime once the elements are kotlin.Pair. Field accesses like .l and .m need to become getFirst() and getSecond(), as in DiskCache. A test should confirm that roots resolve to the same file-system/path pairs for both file: and jar:file: URLs. It should also confirm that bundles still carry the same keys and values.